The generated business object classes for the DLL and table info responses expose more than callers should use. DllInfoMethod has getter, setter and presence checks for an internal "getdllinfo" marker value, plus a setter and presence check for its DllInfo child. Its metadata advertises all six of these. Sibling classes such as TableInfoMethod, DllInfo and StaticMethodSignature have the same excess. These objects should be read-only views: only a getter for the meaningful content, with metadata that lists just that getter. Member data must still load as it does today.

Today DllInfoMethod offers six public accessors. getGetdllinfo, setGetdllinfo and hasGetdllinfo work on the primal int member m_getdllinfo. getDllInfo, setDllInfo and hasDllInfo work on the complex member m_DllInfo. The static metadata block mirrors this exactly. It allocates an IMethodMetadata array of six and builds one adapter per accessor: BO_MNR_GETMEMBERELEMENTPRIMAL, BO_MNR_SETMEMBERBUSINESSELEMENTPRIMAL, BO_MNR_HASMETHOD, BO_MNR_GETMEMBERELEMENT and BO_MNR_SETMEMBERBUSINESSELEMENT. So anything that discovers operations through the metadata also sees setters and presence checks, which invite callers to change or probe a response object that should only be read.

The getdllinfo int is part of the element's structure, not something a caller needs. The DllInfo child is the real payload, and the setters and has-checks on it add nothing for a read-only consumer. I want to keep only getDllInfo, in both the Java API and the method metadata. The metadata array then has exactly one slot, and getDllInfo moves to index 0.

I could leave the Java methods and only trim the metadata, or the reverse. But the class and its metadata are meant to describe the same surface. Letting them drift would break metadata-driven callers in confusing ways, so I trim both together. I also keep the member metadata untouched. The array stays at two entries. The primal member accessor for getdllinfo, which still uses m_getdllinfo and TAG_getdllinfo, stays, and so does the member accessor for DllInfo. That way parsing and serialization still see the same members. Dropping the getdllinfo member itself would change the element's shape, and that is not what I want here.

Once the getdllinfo accessors and hasDllInfo go, the only users of the IObjectMetadata local tmpObjectMetadata disappear. So the local and its import come out, while IPrimalObjectMetadata stays for the member metadata. The empty parameter array that getDllInfo's metadata relies on is still assigned before its return type is built, so that ordering has to be preserved. PrimalVal was used by setGetdllinfo. Whether its import becomes unused needs a look, to avoid a warning.

The same trimming applies elsewhere. TableInfoMethod gets the identical treatment for gettableinfo and TableInfo. DllInfo loses setDllSignature and hasDllSignature, so its method array shrinks from three to one. StaticMethodSignature loses hasStaticMethodName, hasDatatype and hasComplex, so its array drops from eight to five. That class builds its metadata inline, so its remaining slot indexes need renumbering too. Beyond that, I still need to search the project for callers of any removed method, for example code that calls setDllInfo to build test fixtures or hasDllInfo as a guard. Those callers will stop compiling and have to be rewritten or removed. Any code that looks up methods by name or index in the metadata also needs checking.

A test should pin down the new surface. The DllInfoMethod metadata should report exactly one method, named getDllInfo, returning com.valmeren.bd.dllinfo.DllInfo. The member metadata should still report two members, getdllinfo and DllInfo. Reflection on the class should find no setGetdllinfo, hasGetdllinfo, setDllInfo or hasDllInfo. Parsing a sample element should still yield a populated DllInfo through getDllInfo. Parallel checks on TableInfoMethod, DllInfo and StaticMethodSignature would keep the siblings consistent.